The swipe-to-reveal helper and the note element adapter both use a bare -1 to mean "no row open" or "no selection". That magic number hides its meaning and drifts from RecyclerView's own sentinel for "no position". Both should use RecyclerView's named constant, so readers see the intent and the code stays consistent with the framework. Behaviour must not change.

In SwipeActionCallback, swipedPosition starts at -1 and is reset to -1 when a touch lands outside the open row. notifyPendingChanges skips queued entries unless they are greater than -1. A -1 gets queued on the first swipe, because the open position is still the initial value then. NoteElementAdapter's selectedIndex likewise starts at -1, and stale indexes read as null through getOrNull. RecyclerView.NO_POSITION already means exactly this and equals -1. Using it removes the magic number and says what the value means. I keep the comparison as `position > RecyclerView.NO_POSITION` and don't rewrite it as `!=`. With `>`, any negative that somehow lands in the queue is still skipped, which keeps the current semantics exactly. I also update the class doc and the inline comment so they use the constant's name and don't describe a raw -1.

Other places in this file, such as the swipe handler that queues the old position, may still compare against a literal -1. Those need a look so every sentinel check uses the same constant. Since NO_POSITION equals -1, this is purely a readability change. A test only needs to confirm two things: the first swipe does not call notifyItemChanged for a negative position, and tapping outside an open row clears it and refreshes that row.